Restoring a backup from a chosen file empties the existing memos, notes and other tables first, then imports. If the import fails partway through, for example because the backup is malformed or a table is missing, the user is left with the old data gone and little or nothing restored. A restore that fails should leave the existing data untouched.

In Resume2DataActivity the backup is opened and unzipped into a byte stream before anything is cleared. Then OwnBackUpUtil.clearData(db) runs, and DataJsonImporter restores each table in importConfig.tables. clearData opens no transaction of its own, and neither does the restore loop. So any exception after the deletes, whether from constructing the importer or from restoreTable, leaves tables emptied and partly refilled. Ordering the clear after the unzip only covers failures to open or unzip the file.

I'll begin a transaction on db, run clearData, build the importer, and loop over the tables inside it. I'll call setTransactionSuccessful after the loop and endTransaction in a finally block, so any throw rolls everything back. This is simpler than snapshotting the data or trying to undo a partial import. It only works if importConfig.db is the same connection as db, which probably holds, but I need to check. ResumeDataActivity and VipActivity need the same treatment, and the comment on clearData should say that callers wrap it. A test should use a corrupt backup and assert that the original rows are still there afterwards.